Employees added through the Excel import in the employee nomenclator get no personal gestiune (tip 4). The add-employee dialog does create one. Without it, a Proces Verbal Predare Primire has nowhere to hand objects to for these employees. Every new employee, however it is created, should get its own gestiune.

Right now JDialogAdaugaAngajat makes the employee's gestiune inline. After Angajat.insertAngajat it reads Common.getLastInsertId() as the employee id. It then inserts a gestiuni row (denumire = name, deleted 'n', tip 4, descriere "Ob Inventar Angajat") and runs an UPDATE on angajati to set gestiune_id to the new last insert id. The nomenclator's insert path, which the Excel import probably goes through, never does this. So I'll move the two statements into a static Angajat.insertGestiune(angajatId, nume). The dialog calls it with getLastInsertId(), and JDialogNomenclatorAngajati overrides insertRow to call it after super.insertRow succeeds. The override returns false if either step fails. This keeps one copy of the SQL instead of a second hand-written one.

The order matters. The last insert id has to be read before the gestiuni insert, because that insert overwrites it. In the override, I take the employee id from values[columnNames.length], assuming the base insertRow puts the new id there; that still needs checking. A test should import or insert an employee through the nomenclator and check that angajati.gestiune_id points at a tip 4 gestiune with the employee's name.